The search suggestion code no longer builds against the rest of the app. The suggestion row draws its magnifier through a search-icon helper, and the subtitle builder looks up localized text through a string accessor. Neither name matches what the search screen and the string table currently offer, so the file fails to compile. Other screens such as the speed sheet have the same problem with string lookups. The suggestion row and its subtitle should compile again and look and read exactly as before: same icon tint, same subtitle parts in the same order, same number formatting.

Today the suggestion row draws its leading icon with `SearchScreenKt.searchIcon`, tinted with `animeAppearance.getTextSecondary()` copied at alpha 0.65. The subtitle builder fetches every localized piece through `Strings.get`. That covers `play_original_title` for an alias match, `play_season` when the season is above 0, `play_number_ten_thousand` and `play_heat` for the heat figure, and `play_episodes_total`. The parts are then joined with " · ". Those call sites no longer line up with the search screen's glyph composable or with the lookup the string table exposes. The speed sheet also moves from `Strings.get` to `Strings.text`, so this is one naming mismatch across the project and not a local slip.

The search screen's glyph is a Kotlin composable, `SearchGlyph(color: Color)`, declared `internal`. This Java code calls it through `SearchScreenKt`, so the Java-visible name has to be exactly `SearchGlyph`. I'll pin it with `@JvmName("SearchGlyph")` on the Kotlin side. That probably needs a file-level suppression of INAPPLICABLE_JVM_NAME, and then this file calls `SearchScreenKt.SearchGlyph` with the same tint and composer arguments. I could keep a `searchIcon` forwarder or a `get` alias on `Strings` instead. But that leaves two names for one thing, and every other updated caller already uses `text`. Moving the callers to the real names is cleaner. I still need to check that `Strings.text` takes the same varargs form as the old calls, with a key plus optional format arguments.

Nothing about behaviour should shift. An alias match still returns only the original title and skips everything else. Season is added only when greater than 0. For heat, English always goes through `CountFormatKt.formatCount`. Outside English, values from 10000 up to but not including 100000000 are shown in ten-thousands with no decimals, so 123456 gives "12". The episode total is added only when no other part was added, and no parts gives an empty string. I'm only swapping the accessor, so the conditions and the `String.format(Locale.ROOT, "%.0f", …)` call stay as they are.

Other callers of `searchIcon` or `Strings.get` elsewhere in the project still need a look, since any left over will break the build the same way. A test should pin down the subtitle output. It should cover the alias-only case, season plus category plus heat, the non-English ten-thousand formatting right at 10000 and just below 100000000, and episodes appearing only when the list would otherwise be empty. The joiner should stay " · ".